The test cacheSizeShrinksAfterClearCache in DataActionsTest writes its sample file to a hand-built "download" folder under the internal app cache path. That location may not be where the app keeps its download cache, so the test may not check real clearing behaviour. The test should place its file where the app's cache management actually keeps downloads.

Right now the test builds the target path by joining PathUtils.getInternalAppCachePath() with "/download", creates the parent directories, and writes a 4096-byte page.bin there. It then expects the reported cache size to shrink after the clear-cache action. That only holds if clearing covers this exact folder. The project's cache handling probably runs through AppCacheManager, and its tag-based directories may not match a guessed "download" subfolder. If they differ, the test either fails or passes for the wrong reason.

I'll ask AppCacheManager.getInstance().getCacheDirByTag("cacheDownload") for the directory, so the test follows whatever layout the manager defines. This also lets me drop the PathUtils import. I still need to confirm that "cacheDownload" is a tag the manager really registers. The existing mkdirs call on the parent stays in place, which covers the case where the directory does not exist yet. The assertion stays the same: after the clear, the measured size is smaller and the file is gone.